In Gallery163836, the field that caches the theme color from AppSettings is named launchCount. That name says it counts launches, which it does not, so it misleads anyone reading the activity. The field should have a name that matches what it holds, consistent with the other gallery activities.

Right now onCreate in this activity stores AppSettings.getThemeColor(this) into a package-private int called launchCount. The field starts at -1, and the value is read only while it is still -1. Nothing about the value relates to launches, so the name is simply wrong. The sibling gallery activities have the same problem under other names (hostId, sourceId, sizeMode, displayMode), and I'm renaming all of them to themeColor so they read the same.

This is a pure rename. The -1 sentinel, the one-time load guard and the call into AppSettings stay exactly as they are. Because the field is package-private, something else in the package could reference launchCount. I still need to search for other uses before renaming. The same-named launchCount fields in other classes are separate and should stay. No behavior changes, so a build that compiles is the main check. At most, a test could confirm themeColor holds AppSettings' value after onCreate.